The style handlers that build component styles inside a composition, such as the avatar styles in `TextFieldStyles`, open and close their composer group with the generic group calls. They should use replace groups instead, so that every handler follows one convention for grouping a composable's body.

Today `handle` in `TextFieldStyles` calls `startGroup(-753076779)` on the `ComposerImpl`, reads the primary, secondary and tertiary colours from the local provider, builds the large, medium and small avatar styles, and then calls `endGroup(false)` just before returning the `AvatarStyle`. The sibling handlers use the same pair: `PlaceholderStyle`, `EmptyComposableProvider`, the call-to-action styles and the `PreviewSpec` factories. I want all of them on `startReplaceGroup` / `endReplaceGroup`, which is the dedicated pair for a replaceable body.

I keep each key as it is, so every start still matches its own group across recompositions. I also keep the single exit path: the end call stays right before the return. The comment that asks any new exit path to end the group still holds. Only the comments that name `endGroup` need their wording updated. Mixing the two styles would leave the nesting unbalanced, so I have to convert every start together with its end. Other handlers still probably need a look for the same pattern. A test should recompose a handler and check that it returns equal styles and that the group nesting stays balanced.